After the device is rotated or the app is restored from the background, the filtered shopping promos list comes back without its decorative header and footer. The list should look the same whether it is freshly created or rebuilt from saved state.

Right now onCreateView in ShoppingFilteredPromosFragment inflates small_header_post_v2 and small_footer_post_v2 and attaches them to the list only when savedInstanceState is null. On a restore the fragment still inflates a new layout, so the ListView is a new instance that never had those views. Nothing carries them over from the old instance, so the restored list has no header or footer. The savedInstanceState check guards against adding them twice, but that cannot happen on a view created in this same call.

The fix is to drop the condition and always add both views. Ordering still holds: the adapter is set later in onActivityCreated, so addHeaderView and addFooterView still run before setAdapter. I'll update the comment to match. The same guard probably sits in the other list fragments that use these layouts, such as ClubPrivilegesFragment and CenterNewsFragment, so they need the same change. A test should recreate the fragment from saved state and check that the list's header and footer view counts are each one, not zero and not two.